getBuildNumber in SentinelPlugin opens release.properties but never closes the stream, so a file handle leaks on every call, and its doc comment says as much. The stream should be closed whether loading succeeds or fails, without changing the "1" fallback behaviour.

Right now getBuildNumber refreshes the release.properties resource, takes an InputStream from file.getContents(), and hands it to relProps.load. Nothing ever closes that stream. That holds on success, and it also holds when load throws and control jumps to the catch block, which shows a dialog and falls back to "1". The Javadoc even admits that the stream is not closed here. Each call therefore leaks a handle. On some platforms that can also keep the workspace file locked.

I'll wrap just the getContents/load pair in a try-with-resources nested inside the existing try. The outer catch(Exception) stays where it is, so a failure during refresh, open, load or close still ends up at the dialog and the fallback. I prefer this over adding a finally with a null check and its own close-exception handling, which would be clumsier. This matches how the companion TextFileReader fix uses try-with-resources. Then I'll drop the sentence about the stream from the doc comment. A test should show that a read failure still yields "1", and, ideally with a stubbed stream, that close is called after load both when it succeeds and when it throws.